The settings screen's helper calls for sharing, saving, showing file info, naming documents and copying content go through a class with short, unclear method names. It sits in a third-party library's package even though it is the app's own file and MediaStore helper, so nobody can tell what a call does without opening it. Separately, the button for the crop/edit step opens the wrong screen. With an original image it shows the filter screen, and without one it shows the crop screen. The helpers should be readable app code, and the button should open cropping when an original exists and the editor otherwise.

In the settings fragment's click handling, every file operation calls a static helper on a class whose methods are single letters: f for the share copy, v for the saved-location lookup, T for the info dialog, s for the display name and e for the content copy. The class declares itself "The app's file, MediaStore and bundle helpers" but lives under com.bumptech.glide, which makes it look like library code. I am moving it into com.calroren.mycamera3 as FileUtils and giving each method a name that says what it does: shareCopy, makerNote, showInfo, displayName and copyContent. The bundle and temp-path helpers also get real names (saveBitmap, loadBitmap, cameraPath, tempPath and others). Keeping the class and only adding descriptive wrappers would leave the misleading package and the duplicate names, so a straight rename is cleaner. The signatures and bodies do not change, so every call keeps its arguments and order.

The rename reaches other callers. GalleryFragment's share action needs its store-page helper, and MenuItemListener needs the display name and the share copies. Anything else that still imports the old class will fail to compile, which conveniently flags every call site. I still need to check the remaining callers, including whatever uses the bitmap-bundle helpers.

While I am in this handler I am also fixing the crop branch. It checks viewModel.originUri. When the value is non-null it currently calls showFilterFragment, and when it is null it calls showCropFragment. That is backwards for a cropping action: cropping probably needs the original image, so the non-null branch should call showCropFragment, and the null branch should fall back to showEditorFragment. Both calls stay guarded by the instanceof MainActivity check. I should confirm that showEditorFragment exists on MainActivity. A test should pin down both branches: originUri set opens the crop fragment, and originUri null opens the editor. It should also check that share, save, the info dialog and copy-to-document still pass finalUri through unchanged.